There is no test coverage for merging a MediaTask into a builder whose nested imageMin builder is already open. If this case breaks, fields set through getImageMinBuilder() could be lost. A test should confirm that such a merge combines the nested values rather than replacing them.

The existing tests in MediaTaskTest check the generated descriptor, for example that value 2 of the ImageResizeMode enum is named CROP. Nothing yet covers how the generated builder merges a nested message. The risky path is when a caller has already taken getImageMinBuilder() and set width on it, then calls mergeFrom with a message whose imageMin has only height. Protobuf semantics require the nested ImageOptimization to be merged field by field. If the builder instead swapped in the incoming message, the width set through the open sub-builder would be dropped.

This is a pure test addition, and I don't expect any generated or hand-written code to change. The test sets width 1920 through the sub-builder and merges a message carrying height 1080. It then asserts that getImageMin() reports both values. Checking both fields catches two failures: replacement of the nested message, and the incoming value being ignored.